Scanning a car's QR code only works for booked cars. When a user starts a free-floating rental from the map and scans the code on the car, a valid code is accepted and then nothing happens, even though typing the same code by hand picks the car up. Opening a reserved car over Bluetooth should also carry the user into the rental and leave the rental in its pickup state. Both entry points need to lead to the vehicle-condition step like manual entry does. A code the server rejects should show the dictionary's message and create no rental.

In CodeScanFragment, doPickupOrDropoff branches on the sharing type from the delegate's args. Only CarSharingType.Booking does anything: it turns on loading and calls doPickupBooking or doDropoffBooking with a force-unwrapped bookingId. Every other type, free-floating included, falls into an empty else. The doc comment says so directly: a free-floating scan does nothing after a valid code, unlike manual entry. That is the whole cause of the stuck QR flow. The scanner works and the code is accepted, but no pickup is ever started.

The fragment already has startPickup and doDropOff, which the manual entry path uses and which presumably handle both sharing types. So I will not add a free-floating branch next to the booking one. I will send the scan through the same calls: if the args' state is VehicleState.PICKUP, call startPickup, otherwise doDropOff. The two entry points then cannot drift apart again. This also drops the local bookingId!! unwrap, which would throw for any Booking args without a booking id. I still need to confirm that startPickup sets loading and reports server errors the way the removed booking branch did, so that a refused code still shows its dictionary message.

The Bluetooth path is a separate problem. FlowChoiceViewModel.saveVehicleOpenedViaBT, and the matching saveVehicleClosedViaBT in VehicleConditionViewModel and BeforeGoingOutViewModel, are plain synchronous functions. They call repository save methods straight from the UI callback. Those repositories probably touch the local database, which will not accept main-thread access, so the open-over-Bluetooth step likely fails before the flow moves on. I will make each of them launch on viewModelScope with Dispatchers.IO. I am keeping the existing when-branches and their null behaviour as they are, and only moving the work off the main thread.

There are a few edge cases to watch. An unknown code must be refused by the server, show the toast text for VEHICLE_NOT_FOUND from the dictionary, and create no rental. The scanner must stay usable afterwards so a second, valid scan can still succeed. For the reserved car, the Bluetooth token has to be saved before the flow opens. The open command must be written, base64-decoded from the token, to the characteristic named by the token's characteristicUUID under its serviceUUID. The test in NetworkBoundResourceTest for an unknown error code should switch to WRONG_VEHICLE. That only holds if no seeded dictionary contains WRONG_VEHICLE, so that needs checking.

The PickUpActivity tests need two additions. The first starts PickUpActivity with args from PrenotoViewModel.buildRequestPickupArgs and waits for CodeScanFragment. To simulate a scan, it reads the private callback field of the BarcodeView through reflection and hands it a QR_CODE result. It scans "CS-999" first and checks the dictionary toast and an empty rentals map. Then it scans "CS-101" and checks that VehicleConditionFragment appears and that the single rental has vehicleId 101 and rentalState PICKUP.

The second test reserves a car by plate on the fake server, loads the rental into the database, fetches and saves the Bluetooth token, and opens the flow through HomeViewModel.pickUpRental. It enables the shadow adapter and taps btnBluetooth. It feeds a scan result for a box device to the single LE scan callback, adds the expected service and characteristic to the shadow GATT, and notifies the connection. After that it asserts three things: the flow reaches VehicleConditionFragment, the last written bytes equal token.open, and the server shows the rental in PICKUP.